The Button class and the character-list screen pass the bare number 3 as a drawing anchor in several places. It stands for centring on both axes, but a reader has to know the Graphics bit values to see that. These spots should state the centred anchor in a readable way, with no change to how anything is drawn.

In Button, the default anchor field, the centred case of place(x, y, image, caption, align), and the icon drawFrame call in paint all use the literal 3. The align 0 and align 1 cases right beside it already spell out Graphics.LEFT | Graphics.VCENTER and Graphics.RIGHT | Graphics.VCENTER, so the magic number is the odd one out. Writing Graphics.HCENTER | Graphics.VCENTER matches that style and says what it means. In the standard MIDP constants HCENTER is 1 and VCENTER is 2, so the OR is 3 and rendering stays the same. I prefer this to adding a private constant, because the Graphics names are what readers already know.

The same literal shows up in ListCharScreen: the drawImage calls for the body image, delete arrow and cursor, the cursorAnim.drawFrame call, and the delete button that sets delButton.anchor directly. Those should change together so the project stays consistent. The change is pure refactoring. The only thing to check is that every rewritten anchor still evaluates to 3. Buttons and cursors should draw at the same positions as before.